When extracting a downloaded 2D material zip, any failure partway through leaves file handles open. A corrupt archive, a write error, or a failure while resolving the output path means the zip input stream and the current output file are never closed. On a long-running app, repeated failed downloads can pile up open descriptors, and a half-written output file may stay locked. Extraction should release the archive and any file it was writing on every exit path, success or failure. Behaviour on success, including rejecting entries that land outside the target folder, should stay the same.

Today `unZipFolder` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. Directory entries become folders. File entries get their parent folders created, then the bytes are copied into a new `FileOutputStream`. The only places the zip stream is closed are the final `inZip.close()` after the loop and the two explicit closes just before the "zip entry outside target dir" exceptions. The output stream is closed only after its copy loop finishes normally.

That leaves several leak paths. `getCanonicalPath()` on the base path can throw right after the zip is opened, and nothing closes it. `getNextEntry()` or `inZip.read` can throw on a truncated or corrupt archive. `createNewFile` or the `FileOutputStream` constructor can throw. `out.write` can fail on a full disk. In each case the exception propagates and the zip stream stays open. In the read and write cases the output stream stays open too.

I'll wrap everything after opening the zip in a try/finally that closes `inZip`. The per-file copy gets its own try/finally so `out` is closed even if reading or writing fails. I'm deliberately not switching to try-with-resources or restructuring the loop. Keeping plain try/finally touches the least code, and it doesn't depend on what language level the project builds with, which I'd otherwise have to confirm. The two explicit `inZip.close()` calls before the outside-dir exceptions can stay. The finally will then close the stream a second time, and closing an already-closed `ZipInputStream` is harmless. Leaving them keeps that branch exactly as it is. The path checks via `isInsideDir`, the parent-folder creation for entries that arrive before their directory entry, the 1024-byte buffer and the per-write flush all stay unchanged.

One consequence I accept: when a close in a finally itself throws, it can mask the original exception. That only happens when a close fails, which is rare, and it beats leaking. Also, `FileInputStream` is opened inline inside the `ZipInputStream` constructor. If that constructor failed, the file stream would still leak, but it's outside what the try can cover without reshaping the method. A partially written file is still left on disk after a failure; cleaning that up is a separate concern.

For tests, I want a normal archive to extract identically: nested folders, and a file entry with no preceding directory entry. An archive with an entry escaping the target must still throw the IOException. For the leak paths, a truncated zip should throw, and the archive should then be deletable or reopenable afterwards; that is most observable on platforms that lock open files. Likewise, when the target path for a file entry already exists as a directory, the open fails, and the zip stream should still be closed afterwards.